Several MQL conversion functions behave wrongly. CharToString(65) returns "65" instead of "A", and the char-array and short-array to string functions join decimal numbers, so {1, 23} and {12, 3} both give "123". StringToCharArray and StringToShortArray ignore start and count, and may write past the intended range. TimeToString and the time parsing share static date formatters whose time zone any instance can change. Format strings using width, precision, %s or %f map to the wrong arguments. All of these should behave as in MQL, so that ported scripts give the same output.

The character conversions are the simplest fixes. CharToString calls String.valueOf on the int, which gives the decimal text. Both array-to-string loops append each int directly to the StringBuilder, so they produce digits with no separator. In MQL each element is a character code. Casting to char before appending gives the intended text and also removes the ambiguity between {1, 23} and {12, 3}. The range checks that throw "Array out of range" come before the loops, and I am not changing them.

StringToCharArray and StringToShortArray share the same defect. Each loop runs over the whole source string, writes from index 0, and returns the full string length. The start and count parameters are ignored. The result is wrong when a caller wants to write at an offset, and it throws as soon as the string is longer than the array. I will copy into array[start + i] and take n as the smallest of three values: count, the string length, and the space left after start. A negative count means "the whole string". Returning n tells the caller how many elements were actually written. The codepage parameter stays unused; only UTF-16 code units are copied, which matches what the code does now.

The date formatters are the least obvious issue. dfMap holds static SimpleDateFormat instances. The constructor sets their time zone, and getDF changes it again in place. Whichever instance or getDF call ran last therefore decides the zone for everyone. SimpleDateFormat is also not safe to use from several threads at once. I could lock around each use or keep one map per instance. Cloning inside getDF is smaller: every caller gets its own copy with the zone it asked for, and the static entries become read-only templates. TimeToString and the time-of-day parsing branch currently read from dfMap directly. Both must go through getDF with getController().getTimeZone(), or they keep reading the shared zone. In TimeToString, an unknown mode still falls back to TIME_DEFAULT. The loop in the constructor that sets the zone becomes harmless, and I am keeping it. Cloning costs one allocation per call, which is acceptable here.

The format-string scanner builds one cast type per argument slot. After a '%' it looks only at the next character. Flag, width and precision characters fall into the default branch, which continues without using a slot. %s and %f do the same. As a result, "%5d" or "%.2f" shift every later cast compared with what String.format will use. The fix has three parts. First, skip the characters "-#+ 0,(.123456789" before reading the conversion character. Second, treat E, e and f as double alongside a, G and g. Third, let any other conversion use a slot and keep its argument unchanged. %n is the one exception because it takes no argument. A literal "%%" still continues as before. The bounds check after the skip loop protects against a string that ends with flags only.

Nothing outside these methods should need changes. Other callers of getDF now receive copies, which should only help, though it is probably worth searching the project for uses that relied on the mutation.

Tests should cover the following. CharToString(65) returns "A". The two array-to-string functions turn {72, 105} into "Hi". StringToCharArray with a nonzero start and a small count writes only that slice, leaves the other elements untouched, and returns the count. A negative count copies the whole string, and a string longer than the array is cut off at the array end. Two controllers with different time zones each format the same instant in their own zone, whichever was created last. In the format scanner, "%5d %.2f %s %d" maps each argument to the right cast type.